Our request classes that extend BaseRequest describe the same five properties under different method names: request code, body producer, alternate body, session flag and encryption flag. LoginInfo uses its own set. Every request should expose one uniform contract, so the dispatch code can treat all requests alike and new requests follow one pattern.

Right now LoginInfo overrides five methods with names of its own. getRequestCode returns "USRAGR01". createResultHandler builds a LoginInfoHandler with a back reference to this request. isCacheable returns false, createFallbackHandler returns null, and isEncrypted returns true. The sibling requests express the same five slots with other names, such as serviceName, createEncoder, isSecure and requiresSession. Code that drives requests probably can't rely on one signature. I'm moving every request onto the same five names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption.

For LoginInfo this is only a rename. Every return value and the handler wiring stay exactly as they are. The doc comment above the encryption override still needs checking against the new name. BaseRequest and every caller of the old names have to move to the new set in the same step.

Tests should pin down the per-request values under the new names. They should also check that requestBody hands back a fresh handler bound to this instance.